The share screen's click and setup code is full of bare numbers and raw strings where named Android constants belong. Examples are intent actions and extras written out as string literals, a flag value of 268468224, window flags of 1024, a dialog theme of 16973840, feature id 1, toast duration 1 and an SDK check against 24. Comments exist only to decode these numbers, and they can drift from the code. The code should read in terms of the platform's named constants, with the surplus StringBuilder chains dropped. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

Today onClick builds a send intent in two ways. Before the switch it fills a shared shareIntent field on every click. For each social button (Hike, Facebook, Instagram, Twitter, WhatsApp, more) it builds its own intent, using the action string "android.intent.action.SEND" and the extras "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each text extra is built through new StringBuilder(String.valueOf(...)).append(...).append(...). Each branch chooses a FileProvider URI when Build.VERSION.SDK_INT >= 24 and a file URI otherwise, and the "not installed" toasts pass 1 as the duration. The home branch sets flags to 268468224, and there is a comment explaining that this is NEW_TASK plus CLEAR_TASK. onCreate and the preview dialog use 1024 for fullscreen, 1 for FEATURE_NO_TITLE and 16973840 as the dialog theme.

None of this is broken, but every number needs a comment to be understood, and a wrong number would compile without complaint. I want the code to name what it means. The named constants have exactly these values: Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM are these strings; NEW_TASK | CLEAR_TASK equals 268468224; FLAG_FULLSCREEN is 1024; FEATURE_NO_TITLE is 1; Toast.LENGTH_LONG is 1; Build.VERSION_CODES.N is 24. The theme id 16973840 is android.R.style.Theme_Translucent_NoTitleBar, and I should confirm that against the framework R class before swapping it in. These are compile-time constants, so the replacement keeps behaviour byte for byte.

I considered pulling the repeated share-intent building into a helper method, because the branches are nearly identical. I'm holding back. The "more" branch uses " Create By : " rather than " Created By : ", and a helper would either have to carry that difference or quietly normalise it. Either way it would mix a behaviour question into what is meant to be a pure readability change. I'll keep the branches as they are, keep that string exactly as written, and only swap literals. The StringBuilder chains become plain string concatenation of the same three pieces, which gives an identical result.

The comments change along with the code. The home-branch comment no longer spells out hex arithmetic and keeps only the note that clearing the task means no finish() is needed. The fullscreen comment names FLAG_FULLSCREEN and keeps the point that it is passed as both value and mask. The requestWindowFeature comment keeps the warning that it must come before setContentView. The (double) casts on heightPixels and widthPixels are redundant, because int widens to double on its own, so I'll drop them. New imports are needed for Window and WindowManager.

The same cleanup is going on in sibling classes such as MyCreationActivity, Act_Option and Act_MakeUp. I should match their style, including the WindowManager.LayoutParams.FLAG_FULLSCREEN form MyCreationActivity already uses for its dialog window. Other files probably have similar literals that still need a look.

Unit tests hardly apply to a constant swap. A useful check is an instrumented or Robolectric test that clicks each share button and asserts the started intent's action, type, EXTRA_TEXT string and target package. It should also assert that the home intent's flags equal NEW_TASK | CLEAR_TASK and that the activity window has FLAG_FULLSCREEN set. That would pin the behaviour that must not move.